The WeiPay screens (collect money, payment success) need to be opened with a payment request passed along in their launch intent. Right now a WeiPay cannot be carried between screens, so these screens have no way of receiving the amount and pay link they should display.

WeiPay currently holds a value, a link, and a buyer User, and it exposes getBuyer, but it has no means of crossing an Intent boundary. The newly included screens expect a "weipay" extra. The screen test already builds one with new WeiPay().toBundle() and passes it alongside a status bundle and a product bundle. I'll follow that Bundle style: toBundle writes "value" as a double and "link" as a string, and a static fromBundle rebuilds the object. I'm not making the class Parcelable, because Status and Product are already handed over as Bundles.

I'm leaving the buyer out of the bundle. Carrying a User is possible because it is already Parcelable, but the payment screens probably only need the amount and the link. That still needs a look in the activities. For edge cases, a missing "link" should read back as an empty string, and a missing "value" as 0.0. A default-constructed WeiPay should also survive the trip. A test should check that value and link round-trip unchanged.